The host-sync tests do not start the plug-in the way the real host does. Each test binds the plug-in's remote-control service itself and records the camera's terms agreement by hand, so the start-up path is bypassed. The shared test start should follow the host's real order: bind the plug-in's service, agree the terms and pre-authorise the plug-in while the network is up. Tests then exercise real behaviour instead of duplicating setup.

At present, setUp in HostSyncCommandsTest opens MainLiveVideoActivity and then calls HostCalls.bind(). That helper wires RemoteControlService through a Robolectric shadow and calls bindPlugin. The unshared-camera test also calls Cloud.get().setTermsAgreement itself before sending deleteShareDevice. The logout test idles until the "token_store" preferences hold a "login" value, then sends huaweiAccountLogout. Binding and terms are now done by the shared host start: its setUp records each camera's terms agreement (agreed by default) and binds the plug-in itself. HostCalls.bind is going away and ring loses its terms argument. So this test can take HostRemoteControlManager.getInstance() directly, and the manual terms call is redundant.

For the logout test, I would rather not wait for whatever the start's sign-in happens to store. I will seed a login explicitly through TokenStore.getInstance().save, with a comment saying it stands for a re-login's saved login. The assertion stays the same: after the logout event the "login" entry in "token_store" must be null. The unshared test still has to pin down that the screen finishes and the terms are revoked, now starting from terms the start agreed. Whether that string format matches what the sign-in really writes probably needs a quick check against TokenStore.